A user who has set a PIN is not asked for it when the app starts. Opening the app from the launcher goes straight to the main screen, so anyone holding the phone can see the calendar data the PIN is meant to protect. On every fresh start where a PIN is stored, the PIN entry screen should appear over the main screen. Leaving that screen with back should exit the app. Users without a PIN should see no change.

Today the launcher sends a user who has finished onboarding on to RootActivity. RootActivity's onCreate handles the incoming intent on a fresh start and restores the tab section when there is saved state. Nothing on that path looks at the stored reminder, so a PIN the user set through AuthActivity never comes into play at startup. The profile does carry that reminder, and its passType tells whether a PIN exists. A value other than 0 means one is stored.

I'll put the check in RootActivity itself, in the savedInstanceState == null branch, and not in the launcher. That way recreation after a rotation or process restore doesn't prompt again, and any route that reaches the main screen is covered. RootActivity needs an injected GetUserUseCase to read the current user. A null user or a null reminder falls back to 0, so users without a PIN pass through. When a PIN is stored, I start AuthActivity in AuthMode.AUTH on top. AuthActivity's back leaving the app is what keeps the main screen from being reachable behind it. I should confirm that this still holds when AuthActivity sits over RootActivity.

For the test, in the existing AuthActivityTest I set the profile's timestamp to mark onboarding as done and set Reminder(1, "1234"). Then I build LauncherActivity and wait for the activity it starts. I assert that it is RootActivity, set that activity up with the launcher's intent, and assert that the next started activity is AuthActivity. The launcher may talk to the backend, so the test starts a BackendServer for the app and stops it in @After.